Our Robolectric UI tests are flaky. They read the screen once, right after taps or store writes, and the IO work often has not reached the view tree yet. Assertions and taps should wait a bounded time for the expected text to appear or disappear, instead of failing on a stale screen.

Right now `Screen.tap` calls `settle()` once. It then filters the shown views for the text and indexes straight into the result with `[index]`. If the composable has not caught up, that index throws. The tests call `texts()` once and check `contains` or `containsAll`. An `assertFalse` on absence is just as fragile, because a stale frame can still show text that is about to go away. A longer fixed settle would either be too short or slow every test. So I want a polling helper: `until` retries the test against `texts()` up to 50 times and returns true as soon as it passes, false otherwise. The doc comment says this is about 20 s. I'm assuming `texts()` itself lets the loopers run, but I still need to check that. On top of it, `shows` takes varargs and `lacks` handles absence.

`tap` waits until the text appears more than `index` times. If it times out, the old indexing still fails loudly, which is fine. The call sites need updating: Settings, Statistics, Paywall, Directories and StartJobs. They should use `assertTrue(shows(...))` and `assertTrue(lacks(...))`. In Directories, `type` and `switch` also need to wait for enough EditText or CompoundButton views.